Several helpers in the app utilities misbehave on real devices and data. Cookie expiry dates come out in the phone's language, so on a Korean device they are not a standard format. A push colour setting with only one colour crashes notification building. Upper-case hex colours such as "#FFFFFF" are not recognised. Version checks compare text, so "1.10" looks older than "1.9" and "1.0.1" may not register as an update. An unreadable server date leaves nothing to work with. These helpers should handle each of these inputs sensibly.

The cookie expiry string is built with a SimpleDateFormat using Locale.getDefault(), so the "EEE" and "MMM" fields are localised. On a Korean phone that gives Korean day and month names, which no cookie date parser expects. The fix is to pin the formatter to Locale.US. The time zone is already set to GMT. In the custom notification code, color comes from splitting the push colour setting, and the panel colour reads color[1] without checking the length. A single-colour value therefore throws out of bounds. I keep the text colour as it is and fall back to Color.WHITE for the panel when there is no second part. I still need to check that Color is imported.

isLightColor validates the string with a lower-case-only hex pattern, so "#FFFFFF" fails the match and takes whatever fallback path the method has. Making the pattern case-insensitive is the smallest fix. The name is misleading, since the method returns true for a dark colour. Renaming it would mean touching every caller, so for now I document the real meaning in a comment rather than change behaviour that callers already depend on.

isNewerThan currently does a plain compareTo on the strings. That compares characters, so "1.10" against "1.9" comes out wrong. I split both versions on dots and reduce each part to its digits, prefixing "0" so an empty or non-numeric part parses as zero. Missing trailing parts also count as zero, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". The method returns as soon as one part differs, and returns false when all parts are equal. Using Integer.parseInt means a very long digit run could throw a NumberFormatException; real version strings are short, so I accept that.

In the yyyyMMdd date helper, dateFromServer starts as null, and a ParseException leaves it null for whatever the code does with it next, which probably fails. Starting from new Date(0) makes an unreadable date count as long ago, which matches how the caller treats an empty one. Tests should pin down the following: the expiry string uses English names under a Korean default locale; a one-colour setting builds a notification; upper-case hex is recognised; "1.10" is newer than "1.9"; "1.0.1" is newer than "1.0"; equal versions are not newer; and garbage dates fall back to the epoch.